Two bugs in AppsFlyer handling need fixing. Deeplink values whose text after the first dash itself contains dashes get cut off when parsed into key/value pairs. AppsFlyer events that carry extra props are always tagged "Live", even in test builds. Both corrupt attribution and analytics data.

The deeplink parser splits the comma-separated deeplink value into entries. For each entry that contains "-", it splits on "-" and stores keyVals[0] mapped to keyVals[1]. Because the split is unbounded, a value such as a key followed by a hyphenated value keeps only the piece up to the second dash. Capping the split at two parts keeps everything after the first dash as the value, and the length > 1 guard still holds. An edge case is an entry that ends in a dash: with a limit of 2 the result is probably an empty second element, so an empty value would be stored. A test should cover a multi-dash entry and a plain single-dash one.

In pushAppsFlyerEvent, Environment is computed first and then props is merged in with putAll. Because props carries "Live", it overwrites the computed value. I don't want to change what callers put in props. Reasserting Environment after the merge is the narrowest fix, so I'll write "Live" for PROD (case-insensitive) and "Test" otherwise. A test should check that a non-PROD build with props still reports "Test". The fragments now use DeeplinkData for game params, so whether parseDeepLinkParams still has any callers needs a look.